The DAO implementation for budgets does not match the rest of the data layer. It declares the category DAO interface instead of the budget one. It is written against unclearly named runtime types rather than the Room runtime the project uses. It stores budget links as lists of the wrong element type: account and category links as ints, transaction types as strings. It also returns nothing from deleting a budget. The class should compile against the real budget DAO contract and the Room APIs. It should also write and read every budget field with the types the Budget model actually holds, so saved budgets survive a round trip intact.

Right now `BudgetDaoImpl` takes an `A_2` database and builds its insert and update adapters from `i_2` and `g_2`. It binds values through calls named `i`, `o` and `P0`, runs work through `b_2.e`, looks up columns with `l_2.d`, and steps rows with `l1` while reading text with `G`. What these names mean is unclear. The call shapes do line up with Room's insert adapter, update adapter, suspending helper and column lookup: a create-query method, a bind method, a null/long/text binding on each position, and a prepare/step loop on reads. Worse, the class claims to implement `CategoryDao` even though every method is about budgets. The sibling DAOs have the same crossed wiring: categories claim `AccountDao` and accounts claim `TransactionDao`.

The type mismatches are the real bug beneath the naming. `linkedAccounts` and `linkedCategories` go through `encodeIntList`/`decodeIntList`, and `linkedTransactionTypes` goes through `encodeStringList`/`decodeStringList`. The Budget model probably holds account and category ids as `List<Long>` and transaction types as `List<Int>`. That would match how ids are bound with long bindings everywhere else in these DAOs. So I switch the two id lists to `encodeLongList`/`decodeLongList` and the transaction types to `encodeIntList`/`decodeIntList`. I also update the declared temporaries on the read side. Whether `JsonConverter` already exposes the long-list pair still needs a look.

I rewrite the class against Room directly instead of keeping the unclear aliases behind import renames. The aliases hide which contract each call fulfils, and that is how a wrong interface slipped in. That means `RoomDatabase`, `EntityInsertAdapter` with `createQuery`/`bind`, `EntityDeleteOrUpdateAdapter` with `handle`, `performSuspending`, `getColumnIndexOrThrow`, `SQLiteStatement` with `bindNull`/`bindLong`/`bindText`, and `prepare`/`step`/`getText` on reads. The SQL strings, the fifteen column positions and the sixteenth WHERE-id position keep exactly their current order. Each `performSuspending` call keeps the same read-only and transaction flags the current helper receives. I change `deleteBudget` to return `Int`, which probably matches the row count the budget DAO interface declares. I replace the companion's `emptyList` property with a `getRequiredConverters()` function returning an empty `KClass` list, which is the shape the generated database expects.

The edge cases are mostly about stored data and nullability. Numbers encoded as an int list versus a long list are probably the same JSON text, so existing account and category links should still decode. Transaction types, though, were written as a string list. If the string form quotes the values, existing rows may not parse as ints. The list columns are read without a null check, so one bad row would fail the entire `getAllBudgets` call. I need to confirm whether a migration or a lenient decode is required. The nullable fields `id`, `endDate`, `interval` and `deletedAt` keep their null branches on both write and read, so absent values stay distinct from zero.

Several other files change alongside this one. `CategoryDaoImpl`, `AccountDaoImpl` and `RecurringTransactionDaoImpl` get the same move to Room types and their correct interfaces. The recurring DAO also needs the relation helpers and `LongSparseArray`. The database class that instantiates these implementations probably needs checking too, to make sure it hands each one to the right accessor.

A test should insert a budget with several account ids above the int range, some transaction types and null end date and interval. It should then read it back through `getAllBudgets` and assert full equality. A second case should update that budget through `updateBudget` and confirm that a single row changed and that the WHERE-id binding hit the right row. A third should check that `deleteBudget` reports the affected count. If the old string-encoded transaction types stay around in existing installs, a fixture row in that format should pin down whatever decode behaviour I settle on.